The treatment plan edit screen still imports helpers from the old flat shared packages: analytics, dateformat, datetime, dialogs, files, storage, screen, pickers, bindings, fileupload and viewext. Those modules are being moved under the app namespace with some renamed members, so this fragment has to follow. The screen must behave exactly as before after the move. Delete and save must report their results to the caller, and the saved plan id must still come back. The delete button must stay hidden for a new plan, and the upload-started notice must still appear.

Today TreatmentPlanEditFragment pulls in shared utilities by their old package names. It binds its fifteen views with bindView. It hides the delete button with viewext's gone(). It reports results through the screen constants rcResultDeletedMedicalData and rcResultUpdateMedicalData, and it shows "file_upload_started" through showMessage. The shared code is moving into app.* packages: app.analytics, app.dates, app.datetime, app.dialog, app.files, app.filesource, app.picker, app.upload, app.view, app.property and app.fragment.base. With the move, several members change name, so the fragment stops compiling until it is updated.

Most of the work is swapping imports, but some of them need care. AppFiles now lives in app.files and not in storage. All five file-source types (FileListListener, FileRecyclerAdapter, FileSource, FileSourceDialog, FileSourceListener) move to app.filesource. ClickableEditTextViewCallbacks now comes from treatmentplan.contract, next to TreatmentPlanEditView, not from chooser. I should check that the interface keeps the same shape there, because the fragment calls setClickableEditTextViewCallbacks(this) on typeView and nameView.

The renamed members are what matter for behaviour. bindView becomes the viewOf delegate from app.property. I am assuming it resolves the view lazily against the fragment's root, as before. It is worth confirming that it still works for the public views (typeView, dateView, purposeView and others) that outside code may read. gone() becomes hide() from app.view. I expect hide() sets the view to GONE and not INVISIBLE, and this needs a look, because the delete button should not leave a gap in the layout. The result constants become the calls resultCodeDeleted() and resultCodeSaved(). These must return the same codes the callers already check. Otherwise the list screen will stop refreshing after a delete or a save.

showMessage becomes showToast for the three upload-started notices: onImageCaptured, onImageSelected and uploadImage. I need to confirm that BaseFragment, or whatever supplies this, exposes showToast with a string resource overload. I could keep a local showMessage wrapper instead, but that would just hide the rename, and the new helpers are meant to be used directly. The same goes for a typealias or re-export in the old packages. That would avoid touching this file, but it would keep the old names alive, and the point is to retire them. Other fragments, such as the comment and consultation edit screens, are being moved in the same sweep.

The behavioural edge cases stay as they are. The delete button is hidden when arguments are null or EXTRA_MED_DATA_ID is explicitly -1. Because Bundle.getLong returns 0 for a missing key, a bundle that lacks the key still shows the button. hideDeleteButton() also hides it on the presenter's request. onTreatmentPlanSaved still puts the saved id under EXTRA_MED_DATA_ID in the result Intent. The delete handler still shows the error if one exists, and otherwise sets the deleted result and closes the screen once inProgress is false. File URIs still upload from their path, and other schemes go through uploadUri.

Tests should pin down the following. After save, the result code equals resultCodeSaved() and the Intent carries the plan id. After delete, the result code equals resultCodeDeleted() and the screen closes. Opening the screen without arguments leaves the delete button GONE. Picking a file: URI shows the upload-started toast and calls uploadFile with the CONSULTATION target. A plain compile of the module, with no remaining references to the old packages, is the first check.